Tests that check toast text can interfere with each other. A toast helper keeps its last toast and last message in static state, and that state carries from one Robolectric test into the next. A later test may then see no new toast, or a stale one. The shared per-test reset should clear this helper's state so each test starts clean.

TestSupport's reset already nulls singleton fields by reflection, such as the instances in ImageLoaderHelper and UpgradeChecker, and it stops the Volley request queue. It does nothing for ToastUtil, which probably keeps a static mToast and a static mLastMessage so it can reuse the toast or skip repeats. The new share tests assert on ShadowToast.getTextOfLatestToast after tapping a share item. If an earlier test left the same message in mLastMessage, or left an mToast bound to an old application, the helper may reuse or skip the toast, and the assertion would depend on test order.

I'll add two set calls next to the existing ones so that both fields go back to null. This matches the pattern already used and needs no change to ToastUtil itself. The field names must match exactly, because reflection fails at runtime if they don't. I still need to check that both fields are static. A test that expects the same toast in two separate tests should pin this down.